The "remove last item" button in the chart options dialog still goes through the old data-set and chart-view calls, which no longer match how the chart refresher exposes its series model and handles redraws. It should drop the last series and redraw the chart the same way other refresher users do.

Today `RemoveLastItemListener.actionPerformed` gets the data from `owner.chartRefresher.getDataSet()` and casts it to `ChartTableModel`. If there is at least one series, it removes the series at index `getSeriesCount() - 1`. It then refreshes through `owner.chart.getView().refresh()` and hands the model back with `setDataSet`. After that it repopulates the general and series option tables. So the listener reaches into the chart's view itself rather than letting the refresher own the redraw. The refresher now offers `getSeriesModel`, `setModel` and `refresh`, so I switch to those. Going through the refresher keeps redraw logic in one place instead of adding another path around it.

The guard does not change: if the model is null or has no series, the button still does nothing. The cast to `ChartTableModel` stays as it is. It still needs a look whether `getSeriesModel` always returns that type. Callers of the old names elsewhere probably need the same update. A test should pin down three things. The last series is removed. A zero-series model is left alone. Both tables are repopulated afterwards.